The ZombiePigmanEntity hurt and death sound overrides wrap the sound registry lookup in an explicit (SoundEvent) cast that serves no purpose. It adds noise and makes the code harder to read. The cast should go, and the sounds returned must stay exactly the same.

In ZombiePigmanEntity, m_7975_ and m_5592_ each look up a SoundEvent by name from ForgeRegistries.SOUND_EVENTS on every call. The names are "entity.zombified_piglin.hurt" and "entity.zombified_piglin.death". Each result is cast to SoundEvent before it is returned. I expect the registry's getValue already returns SoundEvent, so the cast is probably redundant; I should confirm the registry's generic type before dropping it. This is the same cleanup being done elsewhere, where Boolean casts around config gets, entity data reads and block-state property reads, and BlockState casts around a default-state setValue, are being removed. I'm keeping the by-name lookup on every call and not caching it in a field, because this change is only about cleanup and should not alter behaviour.

Neither the lookup key nor the return path changes, so there are no new edge cases. A missing key behaves the same with or without the cast. The file should compile cleanly. If there is a test, it should check that both methods still return the registered zombified piglin hurt and death sounds.